Annotate runs started from the output window build their client context separately from the other views. They use a context holder plus the dialog's settings and client. Log and revision graph now build theirs from a filter's session output and the provider's event bus. Annotate should be built the same way, so every view gets its client configuration, authentication and output sink from one place.

Today `RevisionSourceProvider.getTarget()` calls `ClientContextFactory.create` with three inputs: `contextHolder.getContext()`, the dialog's settings, and the repository client's `getX()`. That is the old path. `LogModel` and `GraphRequestHandler` are moving to `SvnSession.createFromSource(filter.getOutput(), …, provider.getEventBus())`. The output window is becoming a `RevisionFilter` whose `getOutput()` returns a new configured session on each call. So I'll change the held field and the constructor parameter from `ContextHolder` to `RevisionFilter`. I'll keep the field name `contextHolder` so the change stays small.

The new target takes three things: the filter's output, the dialog's progress bar and the repository provider's event bus. Because `getOutput()` makes a new session on every call, each `getTarget()` call gets a fresh session, and I should check that nothing depends on reusing one. Every caller that builds a `RevisionSourceProvider` still needs a look so it passes a `RevisionFilter`, probably the `OperationDialog`. A test should check that `getTarget()` reads the filter's output and the provider's event bus.